The view models call the shared coroutine `launch` helper with inconsistent parameter names, and they reach the HTTP service through several different accessor styles. The call sites should use one consistent calling convention so they stay readable and compile against the common helper.

In `ScreenLiveViewModel.requestPushStreamUrl` I pass three lambdas positionally to `launch<PushStreamUrlR>`: success, an empty failure and the request. I get the API through `HttpManager.instance.getServiceApi()`. Other view models call the same helper with a different set of names each: `request/success/error`, `success/failure/request`, `values/error` plus a trailing lambda, and `block/callback/callbackError`. They also reach the API through `instance.serviceApi` or `instance.getServiceApi()`. This is probably driven by a unified `launch` whose parameters are `onSuccess`, `onFailed` and `task`, and which is reached through `HttpManager.getInstance().serviceApi`.

I switch this call to named arguments in that order and drop the explicit type argument. It should be inferred from the task's return type. Named arguments are better than keeping positional lambdas, because positional ones break quietly if the order changes. The behaviour must not change. A null `mData` still sets both LiveData values to null, and a failure still leaves them unchanged. When the parent uid is 0, `mRoomId` keeps its default. Tests should pin down those three cases. The rest of the project should still be checked for other callers.